When the app is driven through the interactive Robolectric shell, screens that need phone, SMS, storage or location permissions are refused, because nothing in the test environment grants them. The shell should act like a user who has accepted every permission the app asks for, so those features can actually be used.

Right now AppShell's run method pushes a SplashActivity built with Robolectric.buildActivity(...).setup() onto the stack. It then reads commands from System.in. The application has never been granted any runtime permissions, so any checkSelfPermission call for calling, reading SMS, external storage or fine/coarse location is denied. That sends the app down its refusal paths instead of the real feature.

The simplest model is that the person at the shell always says yes. So before the splash activity is built, I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication() for CALL_PHONE, READ_SMS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I prefer this to simulating permission-result dialogs for each request, which would mean more shell plumbing. The list should probably be checked against the manifest, since any permission left out will still be denied. The order matters: grants have to happen before setup() so the splash screen's checks already see them. This needs an android.Manifest import. A quick check is that a location or call screen proceeds without hitting a denial branch.